The view contract for the vibrations history screen uses misleading method names such as setSelectable, setSorted, showError and showEmpty for what are really progress, no-records and history-disabled states. Anyone reading the presenter or fragment misreads the flow. The names should describe what each call actually does on screen.

Today loadPatternList calls view.setSelectable(vibrate) before starting the query thread. When results come back on the main looper, it calls setSorted(vibrate) and then showError for a null cursor or zero rows. The fragment shows that setSelectable and setSorted start and stop a loading indicator: a true flag uses the pull spinner, false the centre indicator. showError is the "history on, no records yet" state and showEmpty is the "history off" state. Nothing is selectable, sorted or in error. I will rename these in AppsListView, the fragment and this presenter to showProgress/hideProgress, showNoRecords and showHistoryDisabled. The parameter becomes fromPull, so the rule that both calls need the same flag reads naturally.

This is a pure rename, so behaviour must stay the same. The same flag still goes to both calls, and the empty cursor is still closed. The null cursor and zero-count branches still both lead to the no-records state. The existing `view != null` check after isViewAttached stays as it is. Comments that name the old methods, such as the one about showEmpty, need updating too. A test should confirm that showProgress and hideProgress receive the matching flag, and that the null and empty cursor cases call showNoRecords.